In the wishlist screen, the delete and load requests each store the newly constructed ResponseHandler in a local variable that nothing ever reads. This produces unused-variable warnings and clutters the code. Remove the needless locals so the screen builds without these warnings, while request behaviour stays the same.

In WishlistActivity, both the DELETE call (built with the item's id) and the GET call (built with android_id) construct a ResponseHandler and assign it to a local named responseHandler. The variable is never read afterwards, so the IDE and lint flag it as unused. Constructing the object is what matters, because its work starts from the constructor and results come back through the ResponseHandlerListener callbacks. I am keeping that design instead of adding an explicit start or execute method, which would be a larger change. Dropping the local and keeping a bare new expression is the smallest fix, and the listener bodies stay as they are.

One thing to check is that nothing later in either method refers to responseHandler, such as a cancel call. Other activities probably use the same pattern and could get the same cleanup. No new test is needed beyond confirming that the wishlist still loads and that deleting an item still works.